Decimal columns are written and read through several differently named helpers. Across DAOs they include bigDecimalToString, decimalToString, formatDecimal, stringToDecimal and ResourceUtil.toBigDecimal. Stored text and parsing can drift between tables. Each DAO should use one consistent text form for BigDecimal values and one matching parse.

In ProductCheckExtTable, unitStock is written with DecimalUtil.bigDecimalToString and read back with ResourceUtil.toBigDecimal. That means the writer and the reader come from two different utilities. Other DAOs have the same split in different forms: CateDao pairs decimalToString with stringToDecimal, and PaymentDao uses formatDecimal. The fix is to route every write through DecimalUtil.toText and every read through DecimalUtil.toBigDecimal, so one pair of functions owns the text format. I considered keeping ResourceUtil.toBigDecimal as the reader, but a parser in a resource helper is the wrong home, and it would keep the read and write halves apart. With the change, the ResourceUtil import is no longer used here and goes away.

The other DAOs switch their calls in the same way. Whether the old helper names can then be deleted still needs a look for remaining callers. Old rows were stored by the previous writers, so toBigDecimal probably has to accept whatever text they produced, including null. A test should round-trip a value through toText and toBigDecimal without losing scale, and should also parse strings stored in the old format, plus null.